In the ImageAdapter's row-building loop, the local variables `q` and `qq` say nothing about what they hold. That makes the grouping logic hard to follow and review. They should get descriptive names, and the adapter's behaviour should stay exactly the same.

The loop walks the JSON list. When there are no rows yet, or the last row already holds `numColumns` entries, it opens a new row. It then fetches the last row into `q`, builds a map `qq`, and fills `qq` with `cdn_url` and `file_id` only when `cdn_url` is non-empty, appending it to `q`. The names hide that `q` is the current last row and `qq` is a single image entry. I'll rename them to `lastRow` and `image`. That is a pure rename inside one method, with no other references to update.

I'm leaving the logic alone, including the quirk described in the existing comment. A row can be opened for an entry that is then dropped, so a row may hold fewer images than `numColumns`, or none. Fixing that would change behaviour, and this change is only about readability. No new test is needed. Existing behaviour should stay identical: a test over mixed empty and non-empty `cdn_url` input would produce the same rows before and after.